The application class exposes its global context through an accessor whose name does not say that it returns the application-wide context. Callers across networking, presenters and ad routing use it, so readers can take it for some screen's context. The accessor should be renamed to plainly say "application context", with every call site updated and behaviour left unchanged.

In AdJumpRouter, three branches build a game URL from the user id and append an invite code when InviteCodeUtil returns a non-empty one. Each branch reads that code through TestApp.getContext(). A nearby comment already stresses that the code comes from the application context and not from the passed-in context, so it does not depend on which screen triggered the jump. The accessor's name hides exactly that point. It reads like any Context and sits beside a local context parameter. I am renaming it to getAppContext so the call says what it returns. I am not passing the local context instead, because that would tie the lookup to the calling screen.

The rename reaches well beyond this file. RetrofitHelper uses the accessor for its cache directory and in its interceptors for the ip, code, deviceId and lang headers. NoticeDialogPresenter, BaseNetInterceptor and the splash code call it too. All of these switch in the same change, along with any other callers I find in the project. In this file only the three invite-code lookups change, and the URL building around them stays the same. No new test logic is needed. The project compiling with no leftover getContext callers is the main check, and a test could confirm the URLs still append invite_code only when the code is non-empty.